Camera setup hands the camera provider back through a shared helper runnable and a compat executor wrapper that no longer fit. That helper is now the atlas-packing task. Camera setup must still receive the ready provider on the main thread without depending on either.

Right now CameraSetupTask gets a ProcessCameraProvider future and attaches a listener built as MarqueeStartTask(this, cameraProviderFuture), run on ContextColors.getMainExecutor. MarqueeStartTask has become an internal texture2 class that takes a name and a Bitmap and packs it into AtlasCache's atlas, and its app.util3 import is being dropped elsewhere too. So the camera path cannot keep using it, and was only borrowing a misleading name anyway. I could write another dedicated Runnable class, but a lambda that calls cameraProviderFuture.get() and passes the result to onCameraProviderReady on this task is shorter and keeps the logic in one place. I need to make sure that method exists here and holds whatever the old runnable did with the provider.

For the executor I switch to androidx ContextCompat.getMainExecutor, so the callback still runs on the main thread. get() won't block in the listener because the future is already done, but it can throw if obtaining the provider failed. How the old path handled that still needs a look. A test should check that the provider reaches onCameraProviderReady on the main thread and that setup continues from there.